Alert dialogs in the guild screen and elsewhere in the game can crash the app when they are shown, and each screen builds them with a different builder class. Every in-game alert should go through one builder that never crashes the app, while keeping the translucent alert look.

In GuildActivity, the default branch of the error handling shows a generic error dialog. It builds the dialog with ThemedAlertDialogBuilder over a ContextThemeWrapper using R.style.Theme_Translucent_Alert, sets the generic error title, and uses getFallbackOnClickListener for the button. The rest of the project mixes ThemedAlertDialogBuilder, ThemedAlertBuilder, RpgAlertDialogBuilder and a plain AlertDialogBuilder. So whatever protection against a crash on show exists lives in some of these builders and not in others. The likely failure is a dialog shown after the host activity has gone away, which is common for server error callbacks like this one. I still need to confirm the exact cause.

I will use UncrashableAlertDialogBuilder at every call site instead of patching each older builder separately. GuildCommandProtocol, GuildCreateActivity, MonumentBuildingActivity, the store and map dialogs and the others move at the same time. Here only the import and the constructor change, because the themed context, title and fallback listener stay as they are. A test should trigger this generic error path while the activity is finishing and check that nothing crashes. It should also check that a live activity still shows the dialog with the translucent theme and the fallback button.